The UI tests locate list rows, fragment pages and sample photos through small helpers spread across unrelated classes, such as StoreTest, Device, Companions, PostScreens and Rows, and some tests even write their own PNG files inline. As a result, one test depends on another test class just to find a row. These shared test utilities should come from the common test runner so each test stands on its own and the helpers are maintained in one place.

In this gift/task test, rows such as "每日签到", "完善个人资料" and "充值任意金额" are found through StoreTest.row(app.root(), text), a static helper living in another test class. Other tests do the same thing through Device.row, Companions.row, Rows.row, Companions.page and PostScreens.page. FeedbackTest builds its own 8x8 PNG in the cache directory, while others call Device.photo. Because every test already uses AppRunner for texts(), toast() and settle(), I'll put row-by-text, row-by-position, page lookup and photo generation on AppRunner and point every caller there. That keeps tests from importing each other, and it avoids growing Device, which still owns popup() and pick().

One nuance is page lookup. The new AppRunner.page gives back the fragment, so callers chain getView() before findViewById. Everything else here is a direct replacement, and the task IDs, toasts and money assertions stay the same. The old helpers in StoreTest, Companions, PostScreens and Rows probably have to be removed or folded in, and that needs a look. Still needing a check: that the text-based row matching still picks the enclosing row with its tv_go button, and that photo() still writes a readable PNG, since PhotoWallTest asserts a data:image/png;base64 upload.